A text item misbehaves in two ways. A line longer than its fixed per-line width buffer is not measured in full, so its wrapping can break. Touches also register against the wrong area, about one line below where the text actually appears. Long lines should wrap properly, and tapping the visible text should start a drag.

In draw, each line is passed to paint.getTextWidths together with charWidths, a buffer that starts with 250 entries and never changes size. The field's comment says the wrap loop ignores indices beyond its length. So for a longer line the buffer cannot hold every character width, and paint.getTextWidths throws an ArrayIndexOutOfBoundsException before the wrap is computed. The simplest fix is to reallocate charWidths to the line's length whenever a line exceeds it. Keeping the grown buffer avoids reallocating on every frame, and I update the field comment to say draw grows it. Measuring each line in chunks would work too, but it complicates the wrap loop for no benefit.

hitTest checks the box from offsetY to offsetY + height. The text, though, is drawn with the first line's baseline at offsetY, so the glyphs sit above that point. I shift the box up by lineHeight on both edges. A test should cover a tap just above offsetY being accepted and one near the old bottom edge being rejected, plus a line longer than 250 characters wrapping into the expected line count.